The web screen's loading progress bar hangs off a separate `container` view in its layout rather than the screen's top-level view. It should sit in the screen's root layout, show while a page loads, hide shortly after loading finishes, and be detached when the screen closes.

Today `ProgressBarWebActivity` builds a horizontal `ProgressBar` in code, gives it MATCH_PARENT width and a height of 10, starts it as GONE and adds it to `binding.container`. In `onDestroy` it removes the `hideProgressRunnable` callbacks, removes the bar from that same container, loads about:blank and destroys the web view. The screen's layout probably no longer offers a separate `container` view, so I'll attach the bar to `binding.root`. The layout's top-level element is the natural parent anyway. That only compiles if the root is a `ViewGroup`, so I need to check the layout. I also need to see whether its type overlays the bar on the web view or stacks it.

Adding and removing have to target the same parent. If they differ, `removeView` does nothing and the bar outlives the screen. A test should cover the whole cycle. At progress 40 the bar is visible. After progress 100 it is still visible at 199 ms and gone by 200 ms. After destroy its parent is null.